When one app has several notifications, the home list shows only its current card. There is no way to open that card to see the app's other notifications, and the card doesn't behave like a normal notification row. Tapping or long-pressing it should act on the notification the way the plain card does. The card of an app with more than one notification should offer an expand button that reveals the rest beneath it. The button should not appear otherwise.

ExpandableNotificationItem currently wraps an ItemModel and a NotificationItem listener, but it is only a BaseExpandableItem. The home list works with HomeListRow rows, so it cannot place this item like the NotificationActionItem it wraps. Its bind checks for a NotificationViewHolder, calls super.bind and then listener.bindHolder. Nothing sets up an expand button. The host now builds these wrappers through cards(), wrapping a NotificationActionItem that now extends ItemModel. So the wrapper has to become a real home-list row.

I'll make it implement HomeListRow and send the row concerns to the wrapped item. layoutRes comes from getLayoutId, and createHolder goes to the wrapped item cast to HomeListRow. viewType, onAttach and onItemLongClick also go to the wrapped item, so tap and long press act on the notification as the card does. Delegating keeps the holder type and click behaviour in one place and avoids duplicating them. The cast in createHolder relies on the wrapped item always being a HomeListRow. The host only ever wraps a NotificationActionItem, so that holds today.

In bind, after listener.bindHolder, I'll find R.id.expand_button. It is visible only when notificationHost.hasMore(listener) is true, meaning the item is its app's current notification and the queue has more than one item. Otherwise it is GONE, so a recycled holder never keeps a stale button. Clicking it calls onChildClick, which probably reaches the host's toggle. Toggle now reports the change as an update of the app. Tests should pin down a few things. Only one card shows a visible expand button, and only for an app with several notifications. Tapping it adds the app's other rows under the card. Tapping again collapses them.